The round table room screen shows two ⋮ options buttons. Only one of them, on the room's own toolbar, opens the room menu. The one on the default toolbar does nothing when tapped. Users should see exactly one ⋮, and tapping it should open the room's menu, so that no dead control is left on screen.

In RoundTableActivity, the room toolbar's moreOptions gets a click listener that calls popupMenu.show(). The default toolbar also has a moreOptions view, since both are inflated with the same R.id.more_options, but nothing wires it up, so that button is a dead tap. I could attach the same listener to the second button as well. That would still leave two identical ⋮ buttons on one screen, though, and the options belong to the room toolbar. So I hide the default toolbar's moreOptions with View.GONE right beside the place where the room toolbar's listener is set, with a comment saying why.

The test should check the visible result rather than one specific field. After joining, it walks the whole roundTableBinding view tree and collects every view with id more_options that isShown. That list must be exactly the room toolbar's moreOptions. It then clicks that view, idles the main looper, and reads PopupMenu's private mPopup MenuPopupHelper through reflection to assert that isShowing is true. Reflection is awkward here, but it is probably the most direct way to prove that the menu actually opened.